The settings screen tests share state from one test to the next. Robolectric builds a fresh application for every test, but the PrefsManager and EventBus singletons outlive it. The application's language listener, and any subscribers, stay tied to an earlier application, so a test's outcome can depend on which tests ran before it. Each test should start from clean singletons, as a real cold start would. While in this file, the leftover clutter should go: unused imports and parameters, a hand-rolled text search, and roundabout assertions. That keeps the suite easy to read and trust.

The tearDown in SettingsScreensTest only restores the default Locale. Nothing resets the process-wide singletons. On each test Robolectric creates a new AudioApplication and runs its onCreate. That onCreate registers a lambda on PrefsManager.getInstance() that calls LanguageHelper.applyLanguage(this). If PrefsManager.instance still holds the object from the previous test, the listener lands on a stale manager. The earlier applications' listeners probably stay registered there too, so a language pick in one test may be applied to an application that no longer exists. EventBus.getDefault() has the same problem: its defaultInstance probably keeps subscribers registered by activities and services from earlier tests.

The fix I want is to null both static fields in tearDown, after every test, using the reflective setStatic helper the test class relies on. I put a short comment there saying the next test's application starts with its own singletons. Resetting after the test, not before, keeps the rule in one place. It also means whichever test runs next in the class gets a clean start. I could instead add a reset method to PrefsManager for tests only. But that widens production API for a test concern, and it would not cover EventBus, which I do not own. Reflection on the field names ties the test to those names, and I accept that. The `throws Exception` on tearDown covers the reflective failures.

Other test classes share the problem. UsedDaysTest calls app.onCreate() with a prefs instance in hand, and it probably also reaches PrefsManager through a reflected field it already holds. It should clear that field at the end as well, so it does not hand a stale manager to whatever runs next. The comment in AudioApplication should also say plainly what is going on. PrefsManager tells its listeners of the picked language, and the application's resources (services, toasts, notifications) take it. That makes clear why a leaked listener matters.

While touching the file I also clean up. The theme test opens the theme row, idles, clicks item 1 in the AlertDialog's list view and idles again. I route that through pickFromList, which the other list-preference tests presumably use. The German-locale check searches every TextView in the list with a recursive texts() helper. I replace it with a direct check that the preference_title view found in the list reads "Allgemein". That is stricter about where the text appears, and it lets me delete texts() along with the ArrayList and List imports. runService takes an Activity it never uses, so the parameter goes. The storage-scan test keeps a List<BaseStorage.Node> local only to read its first name, so I inline it and drop the BaseStorage import.

One assertion is assertFalse on a String equals: the storage URI's path against the folder that could not be written. assertNotEquals says the same thing and reports the value when it fails. That needs its static import.

Beyond this, I have to check that nothing in the class holds a PrefsManager or EventBus reference in a field across tests, because a held reference would defeat the reset. I should also run the whole class and the neighbouring test classes in one JVM, in more than one order. Results that agree in every order are the real test of this change. The language test is the one to watch most. It must still see "Deutsch", the "Allgemein" title and the "Einstellungen" hub title no matter what ran before it.